Several sources, including the language and terms test, reach generated Android resource ids and strings through names like R$id and R$string. These are not ordinary nested-class references, so the code probably fails to compile. It should build, and the test should check the same views as before.

The test looks up the language code view inside the two rows it checks with com.calverex.smart.uiadapter.R$id.d. The other id, for the name view, already uses the dotted com.calverex.smart.personal.setting.plug.R.id.A. In Java source, a nested resource class is written with a dot. A dollar-sign name only resolves if a top-level class with that literal name exists, and the generated R classes probably do not provide one. So both assertions that read the locale text, the "de_DE" check and the translated-string check, likely break the build of the whole test class.

The fix is to write R.id.d in both places and keep the same id, so the test still reads the same view. I could add an import instead, but I keep everything qualified to match the fully qualified R references already in this file. The same problem shows up elsewhere as R$string imports, for example in DpTimerBean and QrCodeScanModel, and those need the same treatment. The test's assertions stay unchanged. It should still compile and pass, confirming that Deutsch maps to de_DE.